The chat row that shows a shared "my resource" message crashes when message data is incomplete. If the shiChangZiYuan attribute is missing or empty, binding the row crashes while it fills in the grade and subject tags. Tapping a sent resource message that has no ziYuanLeiXing, or tapping a received one whose looked-up type is null, crashes on tap. Separately, once an H5 package has been opened from a row, later ordinary files opened from it are still treated as H5 zips. Rows should render with blank tags, taps should do nothing when the type is unknown, and only H5 packages should take the zip path.

This row class has three crash paths and one stale-state bug, and I want to fix all of them. In the bind code, JSON.parseObject on the shiChangZiYuan attribute returns null when the attribute is empty, because the default passed to getStringAttribute is "". The next step calls info.getNianJi() and info.getXueKe() directly, so a message without that attribute takes down the whole chat list. The resource-type tag already handles a missing value, because tv_mxueduan guards ziYuanLeiXing with TextUtil.isEmpty. I'll give tv_mnianji and tv_msub the same treatment: when info is null, set the text to an empty string. I'll still set those views to VISIBLE as the code does now, so the layout doesn't shift.

The tap handler for sent messages calls Integer.parseInt(ziYuanLeiXing) in every condition of the if/else chain. When ziYuanLeiXing is empty, that throws NumberFormatException on the first comparison. I could fall back to a default type, or open MyResourceDetails_New with no type. But the detail screen takes the type as an extra and needs it, and received messages will also do nothing when the type is missing. So I'll put an emptiness check in front of each branch. Each branch gets its own check, so the final else becomes an else-if, and with no type none of them run. The tap then silently does nothing. I think that's better than guessing which viewer to open.

The received-message path runs inside a callback, where getZiYuanLeiXing() returns an Integer. Comparing it with == 1 unboxes it, and a null value throws inside the response handler. I'll apply the same pattern: check for null before each numeric comparison and turn the trailing else into an else-if on non-null. The intent extras for title, type and resourceId are then only set when there is a type. Any code that runs after that block with intent should still behave sensibly when nothing was put on it. I need to check the rest of that callback to confirm the intent isn't started anyway with empty extras.

The H5 flag is a different bug. isH5ZipH5BiaoZhi is set to true when getShiFouZipH5BiaoZhi() == 1, and nothing in this class ever resets it. It lives on the row, so after one H5 package, every later file opened from that row goes down the zip branches in broswer() and download(). The simplest fix is to set it to false in the non-H5 branch, so it always matches the file currently being opened. I could instead pass the flag as a parameter to broswer() and download(). That would be cleaner, but it means changing signatures and every caller. Resetting the field keeps the change contained in this one method. I'll also update the nearby comments, since they currently describe the crashes and the never-cleared flag as how things behave.

Edge cases: ziYuanLeiXing could be non-empty but not a number. That would still throw from parseInt, and I'm not addressing it here. The only case I'm guarding is the missing one. I'm also leaving the existing mismatch alone, where bind and click can prefer different ids between woDeZiYuanId and woDeZiYuanIdNew.

For tests, I want to pin down four things. A message with an empty shiChangZiYuan binds without crashing and leaves the grade and subject tags blank. A sent message with no ziYuanLeiXing does nothing on tap and starts no activity. A received lookup that returns a null type opens nothing. Opening an H5 package and then a regular file from the same row sends the regular file down the non-zip path in both broswer() and download().